The hot-tab fragment reads the "regtime" and "FirstPaymentSuccess" preferences and does its 48-hour timing through helpers with unclear short names like `v.e().l`, `v.e().d`, `d0.b` and `d0.d`. Nobody can tell from the call site what they return or how they handle a bad value. The sibling hot-list fragments are being moved to readable, well-known utility calls, and this fragment should match them. The float-button window, the VIP-info timing and the first-payment routing to the diamond screen must behave exactly as they do now.

In `updateFloatButton` and `showVipInfo` the fragment reads "regtime" with `v.e().l` and computes the time left in a 48-hour window as 2*24*60*60*1000L minus (`d0.b()` − `d0.d(regTime)`). From how they are used, these look like "now in millis" and "parse a date string to millis". In `showVipDialog`, `v.e().d("FirstPaymentSuccess", false)` decides whether to open the diamond screen with source "8" or show the VIP dialog. The logic is fine. The trouble is the names: every reader has to reverse-engineer what they mean, and the neighbouring fragments are getting the same treatment now. I'll use the utilcode names directly: `SPUtils.getInstance().getString`/`getBoolean` for the preferences, and `TimeUtils.getNowMills()` and `TimeUtils.string2Millis` for time. I won't add a local wrapper that keeps the short names alive, because that would leave this file inconsistent with its siblings.

The risky case is an empty or malformed "regtime". The comments stress that `diff` is computed before the emptiness and length-5 check, so the parser always gets the raw string. I still need to confirm that `string2Millis` on an empty string returns a value instead of throwing. I also need to confirm that its default pattern matches the format "regtime" is stored in, or the window will be computed from a wrong base. The default `false` for "FirstPaymentSuccess" stays, and so do the 48-hour constant and the order of operations.

Only the imports and these call sites change in this file. The old imports go, and a quick search should confirm nothing else here still refers to `v` or `d0`. Tests should pin down four things. A regtime 40 hours back leaves 28,800,000 ms. A regtime past 48 hours gives a negative diff and hides the button. An empty regtime hides the button without crashing. A true "FirstPaymentSuccess" navigates to "/list/diamond_activity" with source "8".